The gastro details screen still posts its details request under the old event name and imports ReadyEvent from its old package. Other parts of the app, such as the job and event detail screens, have moved to the renamed request event and the gallery's event package. This screen needs to follow so the project builds consistently and gastro details keep loading as before.

Right now loadDetails in GastroDetailsActivity posts a LoadGastroDetailsEvent carrying the uid to getBus(). It also imports ReadyEvent from de.zendefen.app.gallery. Across the app, request events are being renamed to a common "...RequestEvent" form. JobDetailsActivity, for instance, moves from LoadJobDetailsRequest to JobDetailsRequestEvent. ReadyEvent is moving into the gallery.event subpackage. Once those types are gone, this file stops compiling. The request type for gastro details becomes GastroDetailsRequestEvent, built from the same uid. The class header comment names the request type, so I update it too.

The change is a rename and nothing else. The uid resolution, the deep-link "mittagstisch" handling and the GastroDetailsLoadedEvent subscription stay untouched. Whatever subscribes to the gastro request on the bus has to listen for the new type. With Otto, a stale subscriber would simply never fire, and the screen would quietly stay empty without any error. I still need to check that the handler was switched, and that nothing else imports the old ReadyEvent path. A test should open the screen with a UID extra and assert that the details get filled. That proves the request still reaches its handler.